Logging across the app's view models and activities goes through a class named Logger3. The name says nothing about what the class is for or whom it belongs to. Callers should use a logger with a clear, descriptive name so the code is easier to read and maintain. Logging behaviour should stay the same.

In ExchangeActiveVM, the barrage-config subscriber logs the config through Logger3.a, serialized with JSONUtils.objToJson, before it clears barrageList and sets showNowList. Many other classes depend on the same logger: MoneyCplVM, MoneyCpaVM, SearchVM, ActiveDetailVM, ActiveDetailActivity and SplashVM. Between them they use a, debug, e, error, info and warn. The only problem is the opaque name. I am renaming the class to PlayLogger and keeping every method name and argument as it is, so the logged output does not change.

This has to be a project-wide rename. Each caller's import changes from unnamed.Logger3 to unnamed.PlayLogger, and the logger class itself is renamed. Keeping a Logger3 alias would also work, but it leaves both names in use and nobody migrates. I still need to search for any remaining Logger3 references, including in files I haven't opened, because a single leftover breaks compilation. The best check is a clean build. A test would add little beyond confirming that the subscriber flow, which clears the list and then sets showNowList to true, behaves the same after the rename.